The lifecycle owner type passed to observers and bindings is named `ProtoSyntax`. That name says nothing about what the type is, so lifecycle code is hard to read. It should be renamed to a descriptive name throughout, with no change in behaviour.

In VideoPlayerLifecycleObserver, the callback IconCompatParcelizer takes a `ProtoSyntax` owner plus a Lifecycle.Event. It then reads state, playerView and playerHolder to react to the event. The same type shows up everywhere a lifecycle owner is passed: in other observers' onStateChanged, in binding overrides that forward the owner to included bindings, and in fragments and dialogs that cast `this` when setting the owner on an inflated binding. The name reads like something to do with protobuf, which is misleading. The type's name is the problem, not its behaviour.

I'm renaming the type itself to `LifecycleProvider` rather than wrapping or aliasing it. Java has no type aliases, and keeping two names for one thing would only add confusion. Every import, parameter type and explicit cast has to change together, or the build breaks. In this file that means the import and the override signature. Method bodies stay as they are. Since this is a pure rename, a successful compile of every observer and binding is the main check. Existing lifecycle behaviour tests should pass unchanged.